The splash screen and the sign-in fragments in the common module look up layouts, view IDs and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. They should use the module's generated `R` class directly instead, as ordinary Android code does. An extra hand-kept layer has to stay in sync with the resource files, hides broken references from tooling, and adds nothing. Screens must look and behave exactly as before: same layouts, same views, same snackbar messages.

In `BaseSplashActivity`, `onCreate` sets the content view to `AppResources.LayoutRes.activity_splash`. It finds the loading layout through `AppResources.IdRes.layoutLoading` and later replaces `AppResources.IdRes.layoutContainer` with a `PasswordSignInFragment`. `showLoginFailed` shows `AppResources.StringRes.login_failed_with_password` in a snackbar anchored on the loading layout. `PasswordSignInFragment`, `EmailFragment` and `CodeSignInFragment` follow the same pattern for their layouts, view IDs and snackbar strings. Since the package is `de.fentaro.unitedkiosk.common`, the build generates `de.fentaro.unitedkiosk.common.R` for this module, and it already holds all these names.

I could keep `AppResources` and fix whatever drifts in it. That keeps the duplication and still leaves references unchecked by lint. Importing `R` and using `R.layout`, `R.id` and `R.string` with the same resource names is a mechanical, one-to-one swap. No call site changes shape: `setContentView`, `findViewById`, `replace` and `Snackbar.make`/`setAction` all take the same int resource IDs either way. Every name used must really exist under `R`, for example `ok`, `new_pwd_request_successful` and `progressBarRequestCode`. The compiler will catch any that are missing.

Other files in the module probably import `AppResources` too and need the same swap. After that, `AppResources` can probably be deleted, but that needs a search of the project first. No new tests are required. A build plus a smoke run of the splash flow should confirm that the layouts inflate, the views bind without null, and the login-failed snackbar shows the right text.